The coroutine continuation class for SuspendRunner has misleading member names. The owner reference is called `flags`, the state-machine label is `flags2`, and parameters are `fu` and `ex`. This makes the suspend state machine hard to follow. Rename everything to say what it holds, with no change in behavior.

ProcessContinuation holds a reference to the SuspendRunner that created it, a result slot, a spilled int and a label int. In invokeSuspend it stores the incoming result, ORs Integer.MIN_VALUE into the label, and re-enters SuspendRunner.runSuspend with the owner and itself. The names hide all of this. The runner is stored in `flags`, the label is `flags2`, the constructor parameter is `fu`, and the resumption value is `ex`, which reads like an exception. I will rename these to `owner`, `label` and `result`. These match the conventional meaning of each slot in a coroutine state machine. I will leave the logic untouched.

The fields are public, so runSuspend, and possibly other code, probably reads `flags2` and `flags` directly. I still need to check SuspendRunner for every use and update it in the same step, or the build breaks. A test should confirm that suspending and resuming through runSuspend gives the same results as before. In particular, a resumed call must still see the MIN_VALUE bit set on the label.